The verbose-level guard in GeometryUtil's destination-coordinate calculation calls a `Log2` logging-check helper rather than the platform's standard Android logging check. The wanted outcome is that this guard uses the standard Android `isLoggable` check, so logging decisions follow the platform's own per-tag log settings.

At present, the destination latitude/longitude calculation guards a debug `String.format` with `Log2.isLoggable(TAG, 2)`. Level 2 is Android's VERBOSE level. The formatted string is built and then dropped, so the only thing the guard decides is whether formatting work happens at all. I want the guard to use `android.util.Log.isLoggable`, the same check the other classes in this package are being moved to. That keeps the tag and level semantics identical to the platform's. The file needs an `android.util.Log` import, since nothing else in it uses the platform logger.

I'm keeping the level at 2 and the TAG unchanged, and I'm leaving the unused format call as it is, because I'm not changing what gets logged here. Whether `Log2` is still referenced elsewhere, and can be removed, still needs a look. For a test, I'd pin down that the calculated latitude and longitude are identical whether or not verbose logging is enabled for TAG.